The quest screens' daily quest controller still uses the old, scattered view-framework calls: a per-controller name for the base view-key setup, a per-file way of reaching the game context, its own number formatter for the cash reward, and an older way of attaching the quest list to its delegate node. Other controllers (quest list, achievements, alliance, legion) are moving to one shared set of calls. This controller should match them so it builds against that shared framework and behaves the same as before.

Today the controller's initialize(ViewKey) calls super.initialize, reads the player through GameContext.getInstance(), and also goes through getInstance() to reach the API when a quest reward is claimed. It formats dailyQuest.getReward().cash with TimeFormatter.numberFormat and hands the VirtualList to the delegate node with setContent. Sibling controllers are moving to super.setViewKey, GameContext.getSession(), TimeFormatter.PriceFormatter and DelegateNode.setView. Once the old names go away, this file probably stops compiling, or at least looks different from its siblings.

I keep the logic the same and change only the call sites: the base call becomes setViewKey, both context lookups go through getSession(), the reward text uses PriceFormatter as the alliance popup now does for power, and the list goes in with setView. I don't add wrappers or aliases for the old names. Keeping them would leave two ways of doing each thing, which is what this cleanup is removing. The method itself stays named initialize with @Override. QuestListController renamed its override to setViewKey, so whether the base class still declares initialize(ViewKey) needs a look.

Behaviour to keep: the reward button stays disabled unless the quest is complete and unclaimed. The completed particle shows only when the quest is complete and not yet claimed. QuestRewardCallback still gets this controller twice. PriceFormatter may format numbers differently from numberFormat, for example with separators or a currency style. A test should therefore pin the reward label text for a known cash amount. It should also check that claiming a quest goes through the session's API, and that the list view is attached to the delegate node.